Saving alarm pictures or videos to the phone's shared storage has no permission check or request. On Android 9 and older, the save can fail without an explanation. The app should be able to check for and ask for write access to storage before saving. On Android 10 and later it should not prompt, because apps can write their own media there without the permission.

PermissionUtil already has helpers of this kind. For example, requestRecordPermission asks through ActivityCompat with its own request code, 104. There is also a granted(context, permission) check. Storage write access has no matching pair. I'll add a check that returns true on API 29 (Q) or later and otherwise defers to granted with WRITE_EXTERNAL_STORAGE. I'll also add a request that asks for that one permission under request code 103. I build the string array inline instead of adding an entry to PermissionManager, because only this caller needs it.

Callers then have to handle code 103 in onRequestPermissionsResult and retry the save. They should probably check the SDK level before they decide to request, since the check already passes on Q and later. The manifest probably needs maxSdkVersion on WRITE_EXTERNAL_STORAGE, which still needs a look. A test should confirm that the check is true on Q and later whatever the grant state, and that on API 28 it follows the grant state.